The About-my binding still refers to the version text view by its old field name, tView. The parent binding class now exposes that view under a new name, so AboutMyBinding no longer lines up with it. It needs to use the current name so the screen builds and still shows the version string.

AboutMyBinding extends ActivityAboutMyBinding and touches the version text view in two places. The constructor clears its tag alongside frameLayout and backView. executeBindings sets its text to the version string whenever any of dirty bits 0x7 is set. Both places use the field tView. Renamed view fields elsewhere in the project, such as pushIcon becoming imageView in PushSwitchBinding, suggest the parent binding now calls this view contentText. If so, tView no longer resolves.

The fix is a pure rename of those two references. The tag clearing, the 0x7 dirty check and the text expression all stay the same. I should still confirm that ActivityAboutMyBinding declares contentText and that no other subclass or caller uses tView. A quick check on the About screen should show that the version text still appears after binding.